In the merchant loyalty caching code, variables that hold loyalty data are still named after vouchers, which misleads anyone reading or maintaining it. The names should reflect loyalty data so the code reads correctly. No behaviour should change.

In MerchantRepository, saveCachedLoyalty takes a List<Loyalty> but calls the parameter vouchersList. The method that reads the cache back from the "merchant_response_loyalty" preference builds an ArrayList<Loyalty> TypeToken and stores it in a local named voucherList. Both names look like copy-paste from the voucher cache, and they invite confusion between the two lists. The fix is to rename both to loyaltyList. Nothing else changes: the preference key, the Gson serialisation and the exception handling stay exactly as they are, so cached data already on devices still loads.

A few misleading names elsewhere in the merchant code get the same treatment. In RetrofitMerchantsService.getProducts, providerResponse becomes productResponse. In GetMerchantInfoJob, merchantReponse becomes userDetail. Because the work is a pure rename, no new test is needed. The existing behaviour of saving and reloading the loyalty list should still round-trip.